The default-value parameter of the getters in BaseSp is named `o`, a single letter that reads like zero and tells callers nothing. In the KDoc and in IDE parameter hints, it should plainly say it is the default value returned when a key is missing. This is a rename for readability only: behaviour must not change.

BaseSp has two getters. One is the protected `get(key, o)` that subclasses use. It forwards to a private extension `SharedPreferences.get(key, o)`, which chooses getInt, getString, getBoolean, getFloat or getLong based on the runtime type of `o`. Any other type throws IllegalArgumentException. The name `o` is the only problem here. The KDoc says "@param o 默认值", which shows the intent, but the name itself carries no meaning, and in a `when (o)` with `is Int` branches the single letter is easy to misread. I am renaming it to `defValue` in both functions and in the KDoc, following the SharedPreferences convention.

The renaming is purely internal. The protected function is an operator, so subclasses probably call it with index syntax or positionally, and no caller has to change. A named-argument call such as `o = ...` would break, though, so I still need to search subclasses for that. The dispatch, the null-default throw noted in the comment and the unchecked cast all stay the same, so existing tests that read each supported type with a default should still pass unchanged.